When I come back from the device admin screen after granting admin for intruder detection, the intruder setup finishes but is immediately undone. The layout and saved choices get reset because the service isn't running yet. A freshly granted setup should stay in place.

In onResume, the permissionRequested branch runs first. It is set only by activatePolicy(), and when admin was granted it finishes the pending intruder setup through intruderSetupLayout() and lockDevice(). After that, onResume checks isMyServiceRunning(SensorService). If the service is not running, it calls resetSecurityLayout() and resetAllPreference() and clears isStarted. When the service is not yet running at that point, which is probably the case right after returning from the admin screen, the reset wipes the UI and preferences that were just configured. The stale-state check is meant to clear leftovers from while the fragment was away, not what this resume itself sets up.

The simplest fix is to reorder onResume. The service check and isStarted update go first, and the permission branch runs on top of that clean state. I keep both blocks unchanged otherwise. I still need to look at whether intruderSetupLayout() or lockDevice() read isStarted, since it will now be set before they run. A test should cover resuming after admin is granted, with the service stopped, and confirm the intruder setup and its preferences survive.